GrowFileTwoAdapter and several sibling adapters declare their RecyclerView base types as `RecyclerView.a` and `RecyclerView.s`. These names are not the support library's public API, so the module fails to compile against it. The adapters need to build against the real RecyclerView types again.

Right now GrowFileTwoAdapter extends `RecyclerView.a<GrowFileTwoAdapter.ViewHolder>`, and its inner ViewHolder extends `RecyclerView.s`. It is unclear what those single-letter nested classes are meant to be. The support library's RecyclerView exposes Adapter and ViewHolder, so these references probably don't resolve, and everything built on them breaks. The same pattern shows up in BbyHelpAdapter, RelativeUserAdapter, SearchAdapter, CasuaAdapter and the other adapters. The fix is to name `RecyclerView.Adapter` and `RecyclerView.ViewHolder` directly, consistently across all of them.

I'm keeping this a pure rename. Rewriting the adapters onto the new BaseAdapterHelper-style base would change behaviour and widen the scope. The overridden methods in this file, such as getItemCount returning growlist.size(), stay as they are. I should still check other files for leftover `RecyclerView.a` or `RecyclerView.s` references, including method signatures like SearchAdapter's onCreateViewHolder and onBindViewHolder. The real test is that the module compiles and the grow-file grid still binds and opens item URLs on tap.